The test classes' Javadoc and comments use internal labels such as "Area D", "area A" and test IDs like "G1" or "L2 + L3". These labels mean nothing to a reader who doesn't know the old planning scheme. The comments should describe what is covered in plain words, and should point to test classes by name where a reference is needed.

StoresTest's class Javadoc opens with "Area D:" before the description of what it covers: switching stores, managing stores, staff and permissions. One inline comment in it says the first-login password change is "area A's job (GettingInTest)". The letter only means something to someone who knows the scheme. The class name in parentheses already carries the useful information. I'll drop the area prefix and leave the rest of the summary as it is. I'll rephrase the inline note so it says the password change is tested in GettingInTest. That keeps the pointer without the label.

The same cleanup has to happen across the suite. The class Javadocs in PayeeTest, ServiceTest, ProfileTest, GettingInTest, HomeTest, ViewingsTest, RoomsTest and BookkeepingTest all carry "Area X:". Method Javadocs in several of them start with IDs like E7 or L1. Helper comments say things like "area H's signing" or "as AreaH numbers them". In those I'll name the thing itself, such as the signing screens. These are comment-only edits, so test behaviour doesn't change. I'll check that no leftover area reference remains once the edits are done.